The UI action code checks for blank input and trims whitespace in several places: the category, note, detail and hand-over reason fields. It does this through a project-local StringUtils helper, while neighbouring screens use other local helpers for the same job. Because of this, "blank" and "trimmed" may not mean the same thing on every screen. These checks should use the standard Kotlin string routines, as the other screens are being moved to. The validation messages and the values passed to the callbacks should behave the same everywhere.

Right now ActionLambda4 calls StringUtils.isBlank and StringUtils.trim in four action kinds, each trim call followed by toString().

- **Add entry:** a blank category sets "Pick a category.", even though the amount is parsed first. Otherwise, when the amount is positive, the trimmed category and note go to onAdd.
- **Search:** the trimmed note becomes null when it is blank, and the other three values pass through untrimmed.
- **Save:** the trimmed detail is sent unless the unit is "kg", in which case empty text is sent.
- **Hand-over:** the trimmed reason goes to onHandOver.

Other screens do the same work through StringHelpers or their own StringUtils. That is the underlying problem: several helpers, one intended meaning.

I'll point every call at kotlin.text.StringsKt, importing it alongside the Intrinsics and Unit imports the file already uses. StringsKt.trim returns a CharSequence, so the existing toString() calls stay.

I could keep the local helper and make the other screens use it. But the Kotlin runtime is already a dependency here, and its isBlank and trim are the definitions the rest of the code base is standardising on. Going to the standard routine removes the question of which helper is authoritative. I'm leaving Strings.countWords and DoubleParser alone; they are not blank/trim checks.

The risky part is edge semantics. StringsKt.isBlank and trim judge whitespace with Kotlin's char whitespace test, which covers Unicode spaces. A local helper might have followed Java's String.trim rule instead. So an input made only of non-breaking spaces may change from "not blank" to "blank". I still need to check what StringUtils did.

Null is another question. The Kotlin routines expect a non-null CharSequence. If the old helper tolerated null and any of these state holders can hold null, the new call would fail. I believe these text fields start as empty strings, but that needs a look.

Tests should pin down the following:

- A whitespace-only category yields "Pick a category." even when the amount is also invalid.
- On a successful add, padded category and note values arrive trimmed, amount and note are cleared, and the category is kept.
- Search passes null for a whitespace-only note, and passes the other three values unchanged.
- Save sends "" for "kg" and a trimmed detail for any other unit.
- Hand-over passes the trimmed reason.
- A whitespace-only category made only of non-breaking spaces is treated as blank.